In the options-menu handler of MPlayer, the local Button variable is named `a`, and that name says nothing about what it holds. Readers of the dialog setup code have to trace each use back to know what it is. The variable should get a descriptive name, with no change in behavior.

In onOptionsItemSelected, a single Button local called `a` is declared at the top next to the Dialog `d` and the CheckBoxes `ne`, `dz` and `vf`. It is reused in two menu branches. In one, it holds the dialog's `sbutton`, whose click dismisses the dialog. In the other, it holds `Button01` in the dialog that has the URL EditText. The one-letter name hides its role, which makes those branches harder to read than they need to be. I am renaming it to `button` because that is plain and enough, since it is only ever a reusable handle to whichever dialog button is being wired up.

I am not splitting it into two separately named locals, because each case assigns it once and uses it straight away. One clearer name keeps the change minimal. I am also leaving the other terse names (`d`, `ne`, `dz`, `vf`) alone to keep the scope narrow. The method is long, so I need to make sure every reference to `a` inside it is renamed and that no inner scope declares another `button`. Since `a` is a method local, nothing outside the method depends on the name. There is no behavior to test beyond confirming that it compiles and both dialogs still respond to their buttons.